Several test classes built on the shared test base each carry their own copy of a helper that finds the view showing a given text by walking down the view tree. Several also carry a helper that builds a list of strings from varargs. The copies have drifted apart in return type and matching rule. I want one shared version that every test uses, so the tests behave the same and stay easy to maintain.

Today RentTest, TodoTest, LeaseContractTest and EntrustSignTest each define a recursive find that returns the first TextView whose text equals the given string, checking ViewGroup children depth first. ListingTest has the same search but returns TextView. EntrustContractTest matches with contains rather than equals. RentTest, TodoTest, ResourceTest and CustomerTest each define a list helper that copies varargs into an ArrayList. I will move a single protected static find and list into AppTest. Every test already extends AppTest, so the local copies can be deleted. That also lets some ViewGroup imports go, and an unused RuntimeEnvironment import in TodoTest.

The shared find uses exact equality, because most copies already do. That changes behaviour for EntrustContractTest, so its callers still need a look to check they pass the full text. In ListingTest, tapRow must hold the result as a View. list becomes Arrays.asList, which is fixed-size, so I need to check that no caller adds to or removes from the result. The existing tests should pass unchanged once the copies are gone.